The 菜园 (garden) screen has no route to the immersive display settings. Users must go back to the home screen and dig through settings to find them. The garden should offer a «沉浸设置» button that closes the garden and opens the display settings at the immersive section.

Today GardenController only builds a page with a title and a «回到桌面» button that calls setOpen(false). ClickDispatcher's default kind already does what I want. Given a PanelController, it calls hide() and then starts the display settings page tagged "immerse". The current test drives it only through a lambda standing in as a panel. The simplest route is to make GardenController implement PanelController, with hide() delegating to setOpen(false). Then the new button's click listener is just new ClickDispatcher(-1, this, home). Hand-writing a listener that closes the garden and builds the intent would duplicate what the dispatcher already does.

hide() must go through setOpen so that home.gardenOpen stays in step with the view, as the class comment requires. The test should build a real HomeActivity, open the garden without animation, and click «沉浸设置». It should then check that gardenOpen is false, that the next started intent carries tag "immerse", and that it lands on DisplaySettingsPage. This replaces the lambda-based check.